An in-feed ad sometimes never loads. If its slot is first asked for while an ad-list request for another slot (for example, a banner's) is already running, the in-feed load does not get a list that names its slot, and it ends without an ad. Both ads should load: the banner from the running request, and the in-feed ad from a later request that names its slot. Separately, a loaded ad should only be reported once all its media are on disk, so a host can load a native ad's icon right inside its load callback.

Today `AdLoader.load` checks `isListCurrent(request.slotId)` once and, if the list is missing, out of date or lacks the slot, calls `loadController.refresh()`. It then enters `attempt`, which asks `requestClient.requestAd`, checks playability and, on failure, posts itself again after `RETRY_MS` until the deadline. The trouble is inside `refresh`. It sets a `started` flag under the lock and returns without queuing anything if a task of this period is already running. So when the banner's list request is in flight, the in-feed's single call to `refresh` does nothing. That running request was built before the in-feed slot was wanted, so it probably does not name it. No later attempt asks again, and the retries keep looking at a list that will never hold the slot until the deadline runs out.

The fix is to keep asking until a request actually starts on this load's behalf. `refresh` has to say whether it queued a task, so it returns true when it did and false when a task of this period was already running. `attempt` carries a flag for that. On each try the flag is true if it was already set, if the list is current for the slot, or if `refresh` just returned true. The posted retry passes the flag forward, so once one request has started for us we stop calling `refresh`. I prefer this to waiting for the running request to finish and then refreshing, because that would need a completion hook in the controller. The retry loop already exists, and `refresh` is already guarded against queuing twice, so calling it on each retry while the flag is false costs little. `load` itself just starts `attempt` with the flag false.

Edge cases: if the running request happens to name the slot, `isListCurrent` turns true on a later try and we never need our own request. If no request ever starts before the deadline, the load fails as it does today, which is bounded by `WAIT_MS`. Any other callers of `attempt` with four arguments need a look, since they must now pass the flag. Ignoring `refresh`'s new return value still compiles, so its other callers can stay as they are.

On delivery, `attempt` currently passes `prefetcher.cacheState(...)` into `checker.isPlayable` and delivers if that passes. That probably lets an ad through with media still downloading. A native host that calls `loadIcon` in `onFiveAdLoad` may then find no icon. I will require `CacheState.COMPLETE` before calling `isPlayable`. An incomplete ad just falls into the existing retry path.

The in-feed test needs to reproduce the race on purpose. I will add an observer to `configHolder.observers` that counts down a latch when the list arrives, then blocks until the test says the second slot has been asked for. That keeps the banner's request in flight. The test then loads the banner first on its own listener, waits for that latch, loads the in-feed, releases the hold and removes the observer. It should still see exactly `onFiveAdLoad,onFiveAdStart` for the in-feed, and the banner should reach `onFiveAdLoad` too. Both waits are bounded by `AdLoader.WAIT_MS`.

For the native test, the listener proxy becomes a small recorder factory so the banner gets its own event list. The recorder also runs a host hook on `onFiveAdLoad`. The native test sets that hook to call `ad.loadIcon` at load time instead of afterwards, which pins down that the media are really on disk when the load is reported.